The bridge's `print` handler is tested only on its failure path: a malformed template returns "-1" and shows the "打印模板解析失败" toast. Nothing checks that a valid label template, sent to a bonded and enabled Bluetooth printer, returns "0" and actually writes the expected command bytes to the printer. This matters because the Chinese text must reach the device correctly encoded. The test should cover the success path as well, in the same scenario.

Today the print test enables the default `BluetoothAdapter` under Robolectric and bonds a fake device at "00:11:22:33:44:55". It opens the create-sheet page as OPERATOR and asks `print` with "[\"not a template\"]", expecting "-1" and the toast. The happy path, where a real template is parsed and sent to the printer, is never exercised. A regression in the template-to-command conversion or in the socket write would go unnoticed.

I extend the same test rather than adding a new one, because it already sets up the bonded printer. Before opening the page, I take the shadow of an RFCOMM socket from `printer.createRfcommSocketToServiceRecord` and read its `getOutputStreamSink()`. I am assuming that Robolectric's shadow device hands the same shadow socket back to the production code whatever UUID is passed, so a random UUID works. I still need to confirm that against the shadow. Then I pass `print` a JSON list holding one label. The label has a page block and one text entry at x 20, y 40, font "24", with the content "运单 70000000000001". I assert the handler returns "0". I then drain all available bytes from the sink and check the read count matches. Finally I decode the bytes as GB2312 and assert they contain "T 24 0 20 40 运单 70000000000001\r\n". That pins down both the text-command format and the character encoding.

The existing failure assertion stays as the last step, so one test covers both outcomes. The test method is renamed to match and now declares IOException.